The event-copying helpers in the analytics7 package no longer match the event model they serve. The model now takes attribute maps whose values may be null, and several subtypes have different names or fields. As a result, these helpers either fail to compile or refuse attribute maps that carry null values. I want every addAttributes overload to accept nullable-valued attributes, and LegacyEvent to accept nullable-valued metrics. Each copy must still come back as the same concrete subtype with its other data intact, so that feature context can be attached to any event again.

Each helper in this file rebuilds an event with a new attribute map and carries over everything else. There are overloads for ImpressionEvent, SdkEvent, NudgeEvent, PolylineEvent.EtaEvent, LegacyEvent, AdjustEvent and GestureEvent. The sealed ones switch on the concrete subtype, so the type survives the copy. Today every overload takes a Map<String, Any>. The event classes, however, now declare their attributes as Map<String, Any?>?. SdkEvent does this, and so does PolylineEvent, whose eta subtype is now EtaEvent. Any caller that merges an event's existing attributes with extra context probably ends up holding a Map<String, Any?>. That map cannot be passed to a parameter typed Map<String, Any>. addFeatureContext is the obvious such caller, and its body still needs a look to confirm it.

The model has also moved in places this file names directly. SdkEvent's state subtype is now StateEvent, and it exposes eventName. The copy branch here still reads eventType, which no longer exists on that class. The branch for network calls names a StartedEvent. From what this file needs, the started subtype is probably now called CallingEvent in the model, but I still have to check that file before relying on it. The AdjustEvent import points at a bare events package, while every sibling import uses analytics.events. That import is probably just wrong and should be fixed to match.

I will widen the parameter types to Map<String, Any?> rather than make callers drop or coerce nulls. One alternative the code invites is filtering out null values before calling addAttributes. That would quietly remove keys that callers set to null on purpose, so downstream consumers could no longer tell "absent" from "explicitly null". Casting the map would hide the mismatch instead of resolving it. Widening is also source compatible: Kotlin's Map is covariant in its value type, so a Map<String, Any> still passes where Map<String, Any?> is expected. Existing callers therefore keep compiling.

LegacyEvent gets the same treatment for its metrics argument, which becomes Map<String, Any?>?. The existing rule stays as it is: metrics come from the argument, and a null argument yields null metrics. The StateEvent branch has to forward eventName, and the network-call branch has to construct the renamed subtype. The SessionEvent subtypes were renamed too, to StartSessionEvent, StopSessionEvent, CompleteSessionEvent and PauseSessionEvent. The SdkEvent branches for them need checking so they use those names and still pass startTime, stopTime and the other fields along. The GestureEvent branches likewise need to match the ClickEvent naming that callers such as EarningsAnalytics now use.

Outside this file, other callers of these helpers should be checked. Any caller that built attribute maps as Map<String, Any> only to satisfy the old signature can now pass the nullable form directly, though it is not required to.

Tests should pin down the following:
- Calling addAttributes on an SdkEvent.StateEvent returns a StateEvent with the same eventName and eventIdentifiers.
- The network-call subtype comes back as itself.
- A map containing a key with a null value keeps that key and its null value.
- LegacyEvent.addAttributes passes non-null metrics through unchanged and keeps null metrics as null.
- PolylineEvent.EtaEvent and AdjustEvent copies keep their eventIdentifiers.